The app-wide event bus keeps its subscriber list and sticky event in static state. That state outlives a restart of the app within the same process, such as when instrumentation or tests launch a new Application. The fresh start then inherits stale screens as subscribers and an old sticky event. A new application instance should begin with an empty bus, so leftover listeners and replayed events do not leak between runs.

Right now AppEventBus holds a static list of subscribers, a static stickyEvent, and a handler. Nothing ever resets them except explicit unregistering. When a new Application instance is created in the same process, register replays the previous run's sticky event to new screens. send also delivers to subscribers that belonged to the dead instance. The cause is that the static state has no notion of which application it belongs to.

I'll remember the owning Application and compare it against AppContext.app whenever the bus is touched: in register, postStickyTagWithBody and send, inside the existing synchronized blocks. If the app differs and an owner was already set, I clear subscribers and stickyEvent, then adopt the new owner. On the very first call nothing is cleared, so subscribers registered before the owner was recorded are kept. If AppContext.app is still null, the bus stays as it is. I prefer this lazy check over a reset hook called from Application.onCreate, because the bus then stays self-contained and cannot be forgotten. I don't touch the handler. A test should register a subscriber, post a sticky event, swap AppContext.app for a new Application, then register again. It should assert that the old subscriber gets nothing and the sticky event is not replayed.